Screens built on BaseSimpleActivity cannot decide for themselves whether their content sits below the title bar or under it. The choice comes only from the action bar's own setting. Individual activities need to be able to override this placement per screen, for example to let content run under the bar.

Today setContentView wraps the caller's view in a RelativeLayout root. It adds the BELOW rule against the action bar's id only when actionBar.isBelowActionBar() returns true. A subclass that wants different placement has no place to step in, short of changing the bar's own state or rewriting the whole setContentView. I want a protected hook that the layout step consults instead. Its default returns actionBar.isBelowActionBar(), so every existing activity lays out exactly as before, and subclasses override it. This keeps the bar's flag as the default source of truth rather than duplicating it in each activity.

One edge case: the hook runs inside setContentView, after actionBar exists. An override reading activity fields must not depend on state that is set later in onCreate. A test should pin that the default matches the bar's flag, and that an override returning false omits the BELOW rule.